Coroutine launches in the jalvedor widget click listeners, and in several other screens, go through an unclear helper that takes a trailing numeric flag. That makes it hard to tell which context and start mode apply. They should use the standard kotlinx.coroutines launch call, with context and start stated explicitly.

In JalveDorMultiplierClickListener, the click handler builds a RefreshSheetCoroutine for the sheet view. It then calls CoroutineBuilders.launch with five things: the scope, the MainDispatcher instance as context, null for the start mode, the coroutine, and a trailing 2. That 2 looks like a bitmask that tells the helper which arguments to default, so a reader has to guess what actually runs. I'm replacing this with BuildersKt.launch, passing the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same coroutine object. The same rewrite goes into the sheet listener, the observers and the scroll listener, so every launch reads the same way, and the CoroutineBuilders import goes away.

The open point is the context. The old call passed MainDispatcher explicitly, but the new one passes an empty context. The comment says the refresh runs on the main dispatcher after the handler returns. So I need to confirm that the scope supplies that dispatcher, or else keep it in the context argument. The dispatcher local may become unused. A test should check that RefreshSheetCoroutine runs on the main thread and only after onClick returns.